The app never notices when the user changes the device language. The locale listener waits for a broadcast that nobody sends, so the screens registered with it never refresh their text after the language changes. It should react to the real system locale change.

Right now the LocaleChangedListener constructor registers for an app-specific action string, "com.pelbetor.unziptoolextrator.LOCALE_CHANGED". The system never sends that action when the device language changes. Unless something inside the app broadcasts it, the receiver never fires and the callback never runs. The fix is to register for Intent.ACTION_LOCALE_CHANGED, which the system does broadcast. The media scan and mount listeners have the same issue and are getting the matching system actions alongside this. Unlike those, the locale broadcast carries no data Uri, so I add no data scheme. Adding one would stop the filter from ever matching.

The constructor's comment should now describe the system broadcast. Its note that the caller must unregister still holds. Anything in the app that still sends the old custom action probably needs a look. A test should send ACTION_LOCALE_CHANGED to a registered listener and check that the callback fires, then confirm nothing fires after unregister.